Old prices on the special-goods list are struck through by overwriting every paint flag on those TextViews. Any other flags the paint already carries, such as antialiasing or subpixel rendering, are wiped out, so the old-price text and its currency symbol can render more jaggedly than the rest. The strike-through should simply be added, and the other flags kept.

In SpecialAdapter, the left and right old-price TextViews and their currency-symbol ("fuhao") TextViews each get getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint had before, including any antialias setting, is discarded. The fix is to OR the strike-through bit into the current flags, read from getPaintFlags(), for all four views. I could switch to setPaintFlags on the TextView instead. But the same pattern appears in MobilePriceAdapter, MyFavoriteAdapter, RemindAdapter, the scan-result activities and others, and they are all being changed to keep getPaint().setFlags while preserving existing flags. So I keep that form here for consistency.

Since the bit is OR'd in, running this code again on a recycled row does no harm: the flag is already set and nothing else is lost. A test should check that after binding, each of the four views has STRIKE_THRU_TEXT_FLAG set, and that any flag set on the paint beforehand is still present.